In the upload list adapter and the check list adapter, the view holder field that holds the small icon from the shared row layout is called `imgGx`. It is bound to the view with id `imgFork`, and in the upload list its click handler starts the fork action. The mismatched name makes the adapters harder to read and easy to misuse, because nothing ties `imgGx` to the view it holds or to what it does. The field should carry the same name as the view it is bound to, with no change in behaviour.

At present `MyUploadAdapter.getView` inflates the row, looks up `R.id.imgFork` and stores it in `viewHolder.imgGx`. On every bind it then sets that view GONE when the status is null or not "1", and VISIBLE when the status is "1". It also attaches a fresh click listener that captures the current position and leads to the fork callback. `MyChechAdapter` uses the same layout, stores the same view in its own `imgGx` field and hides it on every bind along with `tv`. The field name has nothing to do with the id or the fork action, and that mismatch is the whole problem. It is a naming fix and nothing more.

I am renaming the private field to `imgFork` in both `ViewHolder` classes and updating every read and write inside each `getView`. I am not reworking the view lookup or merging the two holders. The holders are private inner classes, so nothing outside each file can refer to `imgGx`. The compiler will flag any use I miss. Both adapters share `myupload_item`, so I am renaming them together to keep the two files consistent. The other fields, `tv`, `txtContent` and `imgPic`, already say roughly what they hold, so I am leaving them alone.

Behaviour must not change. The status branches still set visibility on every bind, so a recycled row keeps no icon state from its previous item. The listener is still replaced on each bind. The check list still hides the icon every time. No test is really needed beyond a compile. If one is added, it should check that a status "1" row shows the fork icon, that null and other statuses hide it, and that tapping the icon passes the row's position to the fork handler.